The wallet tests leave three behaviours unchecked. First, in the daily report, a date picked while a tab's page is torn down might not reach that page when it is rebuilt; nothing checks that the fourth tab shows today's unsettled entry after today is picked again. Second, the withdrawal form's handling of an amount that is only a decimal point is untested. Third, nothing covers the server refusing a withdrawal: the user should see that it failed and stay on the withdrawal screen. All three should be covered by tests.

The daily report test already moves between tabs and waits for pages to be dropped and rebuilt. Its last step selects the first tab and only waits until that tab's list is empty. That proves little about state kept across page recreation. The risky case is a page that is gone when the user changes the date. If the new date is held only by live fragments, the rebuilt fourth page could show stale data or nothing. So I extend the wait after selecting tab 0. It draws the pager's parent, as the earlier wait does, so the pager lays out and drops off-screen pages. It then requires page(report, 3) to be null as well as tab 0 being empty. Only then is the fourth page known to be destroyed.

With the fourth page gone, I tap pc_dailyreport_date and then ok_action, which probably confirms the picker's default date, today. Then I select tab 3 and wait, drawing each time, until the page exists and its pc_dailyreport_fragment_recylerview adapter holds exactly one item, today's unsettled entry. I check the item count rather than particular text. It is the plainest proof that the rebuilt page loaded for the chosen date, and it does not depend on how a row is formatted. Whether the backend stub returns one unsettled item for today is an inference from the existing fixtures, and I still need to confirm it there.

For withdrawal validation, the loop already walks empty input, an amount below the minimum, and one above the balance. A lone "." is the edge a decimal keyboard allows. A plain number parse of it would probably throw or give a meaningless value instead of showing a message. I add {".", "请输入正确的提现金额"} ahead of the range checks. Whether the screen already shows that exact text is something to check when I run the test.

The refused withdrawal needs a new test, aRefusedWithdrawalIsReported. It opens the wallet, goes to the cash screen, and picks a card. It then overrides the backend route POST doctor/payaccount/addDrawMoneyOrder to throw BackendServer.fail("系统繁忙"). It types 150, which should be inside the limits the other cases imply given the 570.00 balance, and taps pc_cash_btn_go. It expects the notice 申请提现失败 and asserts the activity is not finishing. The not-finishing check matters: a careless success path might close the screen on any response and leave the user thinking the request went through. The override must come after the card is picked, so only the submit call fails.

Picking a card needs five steps: tap pc_cash_rl, grab the started-for-result intent, start BankCardActivity with it, click the first row, and hand the result back. The existing withdrawal test already does this, and the new test needs it too. Rather than copy it, I move it into a private static helper, pickCard(Activity), and call it from both tests. The existing test keeps asserting 银行卡（3445) right after the pick. That confirms the helper does what the inline code did. The new test needs imports for BackendServer and assertFalse.

What these tests should pin down: the date choice survives page destruction and reaches the rebuilt page; a bare decimal point is rejected with its own message before any range check; and a server failure on submit is reported to the user without closing the withdrawal screen. I change no production code here. If any of these fails, that shows a real gap to fix separately.